When a backend sends a load with no reefer temperature at all, so the field is missing rather than an empty string, the load search screen fails to handle it. Opening such a load should simply hide the "NO REEFER ON DOCK" warning line, the same as an empty temperature does. Then dock workers can still see the load's other details.

In LoadSearchFragment, the code that fills in the load details decides whether to show the reefer warning by checking the length of search.getReeferTemp(). That works for a real temperature and for an empty string, which hides mReefer. But when the JSON has no reefer_temp key, Gson leaves the field null, and calling length() on it probably throws a NullPointerException before the rest of the view is set up. The fix is to treat null the same as empty. I add a null check ahead of the length check so both cases take the existing else branch that hides the line, and I update the comment to say so. I could default the field to an empty string in the LoadSearch model instead, but the null check where the value is used is narrower and does not depend on how Gson builds the object. Other places that read getReeferTemp() probably need a look too.

The test in LoadSearchTest loads a normal search where the reefer line is VISIBLE. It then serializes search.loadSearch with Gson, removes the reefer_temp key, and passes the result back through onSearch. It asserts the line is now GONE. This pins down the missing-field case end to end, the same way a backend would send it.